The file names for execution ranges use a 12-hour hour without an AM/PM marker, so a range starting at 14:05:09 and one starting at 02:05:09 on the same day get the same name. That risks clobbering or confusing recorded data. Names should be unambiguous across the whole day. Also, a range whose begin is exactly now should count as in range, not out of it.

Right now getFileName builds its formatter with "dd_MM_yyyy_hh_mm_ss". hh is the 12-hour hour and the pattern has no AM/PM marker, so an afternoon begin and the morning begin twelve hours earlier format the same. Switching to HH gives the 24-hour hour and keeps the rest of the pattern intact. I prefer that to appending an "a" marker, which would drag locale-dependent text into a file name. I keep the per-call SimpleDateFormat because it is not thread-safe, and I fix the comment so it describes the new behaviour. A test should set begin to 14:05:09 and check that the name contains "14_05_09".

isInDateRange treats both bounds as exclusive: it asks for begin.before(now) and end.after(now). A range created at the current instant can therefore fail the check straight away. I change the begin test to !begin.after(now), which makes begin inclusive and leaves end exclusive. Both bounds must still be non-null. The save logic in the DAO depends on this check, since it keeps adding executions in memory while a range is in range and otherwise writes the range and starts a new one.